The "add to list" action in the show long-press popup menu still opens the old native user screen in custom-list mode. Custom lists are handled in the Flutter lists screen now. Choosing "add to list" from the popup should open that Flutter screen for the current user and the selected show, so that users add shows to lists in one place.

Today `menuAddToList` sends the long-press tracking event. It then starts `KUserActivity_` with the user id, `addToCustomList(true)` and a `RestShow` wrapped around the new show, and finally notifies the listener. I want to keep the tracking call and the `onAddToListMenuClicked` callback exactly as they are. Only the navigation target changes. It becomes `KFlutterActivity_`, whose base class `KBaseFlutterActivity` takes `route`, `params` and `transparencyMode` extras. I pass the route "/lists" and a query-style params string with `userId`, `entityId` from the show's `uuid`, and `entityType` from its `type`. Because the Flutter side identifies the entity by uuid and type, there is no longer any need to build a `RestShow`. I set `TransparencyMode.opaque`, since this is a full screen and not an overlay, which means importing `io.flutter.embedding.android.TransparencyMode`. `KUserActivity_` is no longer needed here.

I build params by plain string interpolation. If `uuid` or `type` is null, the string will literally contain "null", so the Flutter route's handling of that case probably needs a look. `newEngine` keeps its default, so a fresh engine is used. A test should check that the intent carries route "/lists", the exact params string and opaque mode, and that the tracking event and listener still fire.